Reading and writing game preferences means casting `prefs.p` to `SharedPreferences` everywhere: the mahjong cleared counts, best times, crossword progress, gems mode. The casts are noise and each one needs an extra import. Preference access should read plainly, with no cast at each call site.

In the mahjong lambda, the cleared count for a size is read by casting `mahjongUi.prefs.p` to `SharedPreferences` and then calling `getInt("cleared_" + it.name, 0)`. The same cast appears in `MahjongPrefs.bestTime`, in `CrosswordPrefs`, in `GemsUi`, and in the crossword screen lambda. Each of those files imports `SharedPreferences` only for that cast. The cast is redundant only if `CalmPrefs.p` is typed as `SharedPreferences`. I need to check or set that declaration first; I probably won't wrap it in helper getters.

Once `p` has the right static type, I drop the cast at every call site and remove the now-unused import here, which leaves a stray blank line. The lookup itself does not change: it still uses the key "cleared_" + name with default 0. Behaviour should be identical. A test should confirm that a stored cleared count and best time still produce labels like "Easy 3", and that a missing key still yields 0.